Several field and parameter names in the overlay base class are misleading, which makes the overlay code hard to read and maintain. A paint called a "highlight" actually dims. Two small-text paints are named gray and dark, but they draw green and yellow text. The layout source passed in is named as if it were a view, though it is the game's render thread. The scale value mirrors a renamed field on that thread. Names should say what each thing is, and behaviour must stay exactly the same.

The base overlay class copies its sizing and paints from the GameThread it is attached to. Right now `attachLayout` takes that thread as a parameter called `view`, even though it is the render thread and not a View. `initLayout` reads `layout.screenScale` into `baseSize` and assigns `layout.dimPaint` to a field called `highlightPaint`. It also builds `smallGrayPaint` with colour 0xFF8FB629, which is green, and `smallDarkPaint` with 0xFFE1D745, which is yellow. Anyone reading a subclass's draw code gets the wrong picture of what comes out on screen.

I am renaming these to match what they are. `highlightPaint` becomes `dimPaint`, the same name as its source. The two small paints become `smallGreenPaint` and `smallYellowPaint`, and the parameter becomes `renderThread`. I considered changing the colours to fit the old names, but that would change how the game looks. The names are what is wrong. GameThread is renaming `screenScale` to `density` in the same sweep, so the read here has to follow that. Colours, text sizes and the left/top computations stay the same.

These are package-visible fields and a protected method, so every subclass has to move in step. TowerView draws with `smallGrayPaint` and must use the new name. ElementalSelectView overrides `attachLayout` and should take the same parameter name. Other overlays such as WavePreviewView probably use these paints too and still need a look. There is no behaviour to assert. The check is that the project compiles with no remaining references to the old names, and that the overlays render as before. A quick check of the paint colours and text size after `initLayout` would confirm nothing got swapped between green and yellow.